When the live-room speech list fails to load, for example because the server returns an error, the sound screen keeps retrying silently every second and never stops. The pull-to-refresh spinner stays active and the user is never told why. A failed pull should make one request, show the server's error message, and stop refreshing, so the user sees what went wrong.

In DigitalLiveSoundViewModel, shopStoreResult loads page after page through DrawStyleApi.findSoundLiveItemList. An error with code -1 ends the chain and calls finish. Any other error sleeps for a second and calls shopStoreResult again for the same page. With the server down, that loop never ends, finish is never called, and the refresh layout probably keeps spinning. Nothing reaches the user. A capped retry count would still hide the failure and keep the user waiting. The simpler fix is to treat any other error like the terminal one: post error.errorMsg through uiEvents.toastEvent, then call finish so the caller can stop refreshing. This also drops the delay import and the comments that describe retrying the same page. Pages loaded before the failure stay in liveList, and the failed page and every page after it are abandoned.

The LiveRoomTest case should keep the sound activity returned by addAudio and wait until the add screen has closed. It should then make the list endpoint fail up to 100 times, pull to refresh and advance the clock. Three things need pinning down. First, exactly one request was consumed, so the remaining failure count is 99. Second, the toast starts with "HTTP 503". Third, the SmartRefreshLayout found as refreshLayout returns to RefreshState.None. Together these show there is no hidden retry, the message surfaces, and the spinner stops.